The multi-host check in IdvWebViewClient runs supported hosts through the app's own sequence wrappers (ItemStream, Sequences.map, ItemStreamIterator) instead of standard Kotlin sequences. We want this path on the standard Kotlin sequence API, so it matches the surrounding Kotlin interop and the extra wrapper layer is no longer needed.

When multi-host support is enabled, the code splits getSupportedHostsByComma() on "," with no limit (the 6 is the default-argument mask). It wraps the pieces in an IterableSequence and maps each one with MultiMapper(19) through app.sequences.Sequences.map. It then walks the result with an ItemStreamIterator and stops at the first host that StringComparisons.matches against the parsed URI host. I'll swap in kotlin.sequences: SequencesKt.map for the map call and plain Sequence.iterator() for the iteration. That only type-checks if IterableSequence is a kotlin.sequences.Sequence and MultiMapper is a Function1, which is probably the case given the existing Function1 import, but I need to confirm both.

The loop body stays as it is, including the (String) cast and the early exit on the first match, so behaviour should not change. Kotlin's map is lazy, so MultiMapper still runs only up to the matching host. Once this is done, I'll search the rest of the project to see whether the old app.sequences imports are still used anywhere. A test should check that the first matching host is accepted, that a URL whose host is not in the list is rejected, and that splitting is not capped at 6.